The ad configuration maps in AdConfig hold values typed as Any, even though one only ever stores strings and the other only on/off flags. Every reader has to cast its lookups by hand. The maps should carry their real value types so lookups read cleanly and the compiler can check them.

Right now configMap and showConfigMap are both MutableMap<String, Any>. XbqAd.initMediationAdSdk writes the split "key=value" strings into configMap, and then reads them back with casts like `as String? ?: "csj"`. isPositionEnabled does `showConfigMap[position] as Boolean? ?: true`. These casts only hold because of how the maps happen to be filled. A wrong value type would fail at runtime, not at compile time. configMap only ever receives the string halves of the ad_config pairs, and isPositionEnabled already treats showConfigMap entries as Boolean. So I'm typing them as MutableMap<String, String> and MutableMap<String, Boolean> and dropping the casts.

The fallback semantics stay as they are. A null position or a missing name still enables the banner, and missing config keys still default to "csj" or "". In XbqAd I'll remove the casts, and the loop that fills showConfigMap has to produce Booleans. It should probably treat "0" as off, since the comment says 1 means on. I'll also clean up names like list2 and map there, and drop the tp, cp, jlsp and xxl locals, which are never used. Any other code that writes to these maps needs a look so it still compiles. A test should pin down that an absent name, "position=1" and "position=0" give true, true and false.